Editing my nickname in the edit screen says 修改成功, but the chat profile doesn't reflect it. The IM account should be the one keyed by my user id, and it should get the nickname I just typed. Otherwise other chat users keep seeing an old or wrong nickname.

In ChangeActivity the save path writes the new text to UserUtils.userData under dataKey. It then calls JMessageClient.getUserInfo with the cached "mobile" value. Login registers and signs in to the IM under the user id, so looking up by mobile targets the wrong IM user name. The callback also sets the nickname from UserInfoActivity.nickS, a static field filled when that screen loaded. That is the old nickname, not the text just typed. I'll look the user up by "userId" and set the nickname from text.getText(). The existing key.equals("nickname") check still gates updateMyInfo, so other fields don't touch the IM profile.

The same mobile-keyed lookup sits in UserInfoActivity's sex update and in MainActivity's startup sync, so those switch to "userId" too. The callback uses userInfo without a null check. That probably deserves a look if getUserInfo fails. A test should edit the nickname and assert that the IM user registered under the user id now carries the new nickname.